When the camera is missing or another app already holds it, starting the dance torch flasher crashes its background thread. The running flags are never reset, so later attempts stay broken. A failed open should end the run cleanly, tell the user it could not connect to the camera flash, and let a later run try again.

Today the run method of DanceTorchFlasher sets running and clears stopRequested, then calls Camera.open() and getParameters() twice with no guard. Camera.open() throws a RuntimeException when the camera service refuses, for example when another app holds the camera. That exception escapes the thread. The loop never runs, camera.release() is never reached, running stays true, and the activity is never notified. The flasher then looks busy forever, and the next run is probably refused.

I'll wrap the open and parameter setup in a try that catches RuntimeException. The catch sets stopRequested so the blink loop is skipped and sets errorMessage to "Error connecting to camera flash.". Execution then falls through to the existing reset and notification, and the user sees a toast. I prefer this to an early return because that would duplicate the flag reset and the notification. Because camera may now be null, the release needs a null check. StrobeFlasher and PoliceLightFlasher have the same shape and get the same treatment, except that PoliceLightFlasher sets no errorMessage. The test should make the camera busy, run each flasher, and check the following:
- the dance and strobe flashers show the error toast;
- running is false afterwards;
- once the camera is free, a later run switches the flash on and off.